In the big-image viewer's hide and delete handlers, the progress dialog shown while the server request runs is held in a variable named `dialog2`. The enclosing viewer dialog is already named `dialog`. In callbacks that dismiss both, the two names look almost the same, so it is easy to dismiss the wrong one. I'd like the progress dialog to have a name that says what it is, in both the hide and the delete flows, so the code reads clearly. Behaviour must not change.

Right now, the hide and delete click handlers in `BigImageClickListener` both do the same thing. They read the current index from `bigimage_btn1`'s tag and ask for confirmation. Then they call `ProgressDialog.show` and store the result in a local `dialog2`. On success, the subscribe callback dismisses `dialog2`, updates the photo list and counters, and then dismisses `dialog`, the big-image dialog itself. On error it dismisses only `dialog2` and shows a toast. Both names sit next to each other in the same lambda and have unrelated lifetimes, and the only difference between them is a trailing digit.

The fix is a plain rename of the local to `progressDialog` in both handlers. I'm not renaming the outer `dialog`. It is probably referenced in other places in this class, such as where `bigimage_btn1` is looked up, and renaming it would spread the change for no real gain. Once the progress dialog has a descriptive name, the outer one reads clearly by contrast. I also thought about pulling the shared show/subscribe/dismiss pattern into a helper, since hide and delete are nearly identical. But that is a structural change beyond the readability goal, and it would mix a behaviour-neutral rename with a refactor.

Each `dialog2` is local to its own confirm lambda, so there is no shadowing to worry about. The new name doesn't collide with anything else in scope inside those lambdas. In each handler, every use needs to change together: the declaration, the success-path dismiss and the error-path dismiss. No other file refers to these locals.

Nothing about behaviour changes, so no new test is strictly needed. If there is coverage for these flows, it should still check that the progress dialog is dismissed on both success and failure. It should also check that the viewer dialog closes only on success, because the list shift makes the pager's start index stale. Compiling is the main check: a missed `dialog2` reference would fail to resolve.